In the game list adapter, every time a row is bound it subscribes to the app-wide event bus for area changes, speed stop, download pause, unzip progress, unzip success and install success. Recycled rows keep their old subscriptions. They pile up, and events can update a row that now shows a different game: wrong button state or area, and repeated speed starts. Each row should react only to events for the game it currently displays, and scrolling should not keep adding subscriptions that live as long as the screen.

Right now, in the adapter's bind path, each event key is subscribed with a fresh observer through `LiveDataBus.get().with(key, type).observe(owner, ...)`, where the owner is `(LifecycleOwner) getContext()`. That owner is the hosting screen, so these observers are not removed until the screen is destroyed. The keys are "speed_game_area", "game_app_speed_stop", "game_app_pause", "game_app_zip_in", "game_apk_unzip_success" and "app_install_success". Every lambda captures that bind's `item` and `binding`. A RecyclerView reuses holders, so after some scrolling one holder's views have several observers pointing at them, each holding a different item. When a pause or unzip event arrives for package X, every stale observer whose captured item is X calls `binding.button.setType(...)` on views that may now show another game. The speed-stop observer can call `speedStart` more than once. The area observer can copy line and port into an item that is no longer on screen.

The root cause is that observers are tied to the screen's lifecycle when they should be tied to the holder's current binding. What I want is for a holder to have at most one live observer per event key. When a holder is rebound, the observer from the previous bind should be dropped first. I plan to add an overload on the bus, `observe(holder, key, type, owner, observer)`, that keeps track of the observer per holder and key. It would remove the earlier one before attaching the new one, still using the screen as the lifecycle owner so the observers stop when the screen goes away. Each call site then changes by a single line, and the lambdas stay as they are.

I looked at other options the code suggests. I could override `onViewRecycled` and remove the observers there, but then I would have to store every observer reference in the adapter, and rebinding a holder without recycling it (for example after `notifyItemChanged`) would still stack observers. I could register once per holder in the create step and look up the current item by adapter position, but that means restructuring all six handlers, including the branch that only registers the area and speed-stop observers for some rows. Keying by holder fixes the cause in one place and other adapters can reuse it.

There are edge cases to confirm in the bus. It should hold holder references weakly or clear them when the owner is destroyed, so it does not keep views alive itself. The removal must target the exact observer instance registered for that holder and key. I also need to check whether the bus replays the last value to a new observer. If it does, re-registering on every bind would replay a stale pause or install event onto the new item, and that needs handling. Both the bus class and its generic typing need changes for the new overload.

A test should bind one holder to game A, rebind it to game B, then post "game_app_pause" for A's package. It should assert that B's button is untouched and that exactly one observer per key is attached for that holder. A second test should post "game_app_speed_stop" after several rebinds and check that `speedStart` runs at most once.